The engine options preferences screen has cryptic local and parameter names throughout: short variables like `p` and `sbp`, the parameter `s` in `onCreatePreferences`, and `defValue` in the summary helpers. They make the code harder to read and review, especially where a lambda parameter `pref` sits next to an outer `p`. I want these renamed to descriptive names so the intent is obvious at a glance. Behaviour must not change at all: the same preferences, keys, titles, defaults, ranges and summary text should appear exactly as today. This is part of a wider naming cleanup across the app.

In `UciEngineOptionsPrefsFragment`, the code that builds preferences from UCI engine options uses terse names everywhere. The CHECK and COMBO cases each declare a local `p`. `addEditTextPreference` uses `p` too, and `addSeekBarPreference` uses `sbp`. The two static summary helpers take `Preference p` and `defValue`, and `onCreatePreferences` names its second parameter `s`. The code works. The problem is that a reader has to keep decoding the abbreviations, and the COMBO listener lambda takes `(pref, v)` right beside the outer `p`, which invites confusion about which object is being updated.

I'm going with a plain rename. The local preference variable becomes `preference` in every builder, `defValue` becomes `defaultValue` in `setDefaultSummary` and `setSeekBarDefaultSummary`, and `s` becomes `rootKey`, which describes what the framework passes in. I'm deliberately not merging the two summary helpers, even though their bodies are identical apart from the first and third parameters' types. That would be a real refactor, and this task is meant to stay purely cosmetic. Renaming `v` or `pref` in the lambdas could also help, but those are short-lived and their meaning is clear from context, so I'll leave them.

Java scoping is the main thing to watch. Each `case` body sits in its own braces, so declaring `preference` in both CHECK and COMBO is legal, just as two `p` declarations were. I also need to check that no `preference` already exists in an enclosing scope of those cases. The SPIN and STRING branches probably delegate to the helpers rather than declaring a local, but I should confirm that before saving. The seek-bar listener captures the outer variable, so it must be effectively final. It is assigned once and never reassigned, and the same was true of `sbp`. The `rootKey` rename doesn't affect the override, because parameter names aren't part of the signature.

The min/max clamping in `addSeekBarPreference` must keep its exact order. The minimum is capped at the current max before `setMin`. Then the maximum is raised to the freshly read minimum before `setMax`. I'm only swapping identifiers, so every `getMin`/`getMax` call stays where it is. The COMBO case keeps calling `setDefaultSummary` with the stored value from `PreferencesHelper.defaultPreferences(context)` and the option's default. The CHECK case keeps its lowercase comparison against "true" using `Locale.getDefault()`.

Nothing outside the file should need changes. The helpers are public static, but callers pass arguments by position, so renamed parameters don't break them. The same cleanup runs in parallel in other classes, such as the battery view, the evaluation views, the PGN parser and game state, but those are independent edits. The Javadoc above `setDefaultSummary` talks about "value" and "default" generically and still reads correctly.

A behavioural test here would only confirm that nothing moved. It should check that a COMBO or string option whose stored value equals its default shows just the value as summary, and a differing value shows "value (default=X)". It should check that a seek bar with min greater than max ends up with a collapsed range, as the comment's min 5 and max 3 example describes, and that a CHECK option with default "TRUE" starts checked. If such tests already exist they should pass unchanged, and a clean compile is the main guard against a missed rename.